On a series' detail page, the description area only repeats the programme's name instead of its synopsis. The information page's Related tab also stays empty, because recommendations are never fetched. Viewers get no summary of the show and no suggestions for what to watch next. The page should show the portal's real description and fill the Related tab with the portal's other titles.

In DetailSeriesFragment, refreshSeriesViews sets descriptionView from headInfo.getProgramname(), so the "description" is just the title again. SeriesHeadBean never reads the description field from the portal JSON, so I need to parse "description" there and expose it with a getter, then use that getter here. DetailSeriesInfoFragment has the same mistake in the description text and in the summary it builds for the saved bean, so those should switch to the description too. loadRecommendations currently only logs columnCode. It should ask SDKVodMgr.getVodList for page 1, 12 per page, keyed by programCode, and pass the answer to EpgRecommendResultListener.

Something has to hold the results, and the info fragment's related RecyclerView has to show them. I create a RecommendTabAdapter in onCreateView, select tab 2 (the one EpgRecommendResultListener fills), and keep it on the host as recommendAdapter. The info fragment then attaches it to a 3-column GridLayoutManager, or attaches null when there is no host. Because the adapter exists before the request goes out, the listener has a target even if the view is still being built. A test should check that series_description shows the portal's description text and that the related RecyclerView's adapter ends up with more than zero items.